The Settings tab in the bottom navigation opens the contact-us form directly, so users never see the list of settings (about, contact, comments, reminders, privacy, system, cache, version). Tapping the Settings tab should show the full settings list instead.

Right now the `SettingRoute.route` composable in `BottomNavNavHostBuilder` sets `currentPageIndex` to 4 and renders `ContactUsScreen`, passing `networkState` as `connectionStatus` and `remoteNetworkDialog` as `showDialog`, plus `mqttClient` and `isDarkMode`. So the tab lands on a single detail page instead of the settings index. Contact us should be one entry in that index, opened through its own route, and not the tab's whole content.

The fix is to render `SettingList` in that slot and drop the `ContactUsScreen` import. It takes the same four values under different parameter names, `networkState` and `remoteNetworkDialog`, so the wiring stays simple. The page index stays 4. I'll keep passing the network and remote-dialog state because the contact and comment items probably check network and remote availability before opening. A test should confirm that navigating to `SettingRoute.route` shows the list rows and still sets the index to 4.